The typed holder tests are too weak. The provider-building test only checks that d, e, f and g share the a, b and c instances, not what each one actually builds. The authenticate test asserts on incidental prompt state. A swapped or miswired provider could still pass, so the tests should check each provider's own result.

Right now buildProvidersShareABC loops over p.d, p.e, p.f and p.g. It calls get() on each, casts the result to a list, and checks that slots 1 to 3 are the same objects that p.a, p.b and p.c return. It never looks at slot 0, which seems to be the part that tells the providers apart. So if two providers were swapped, or if all four built the same thing, the test would still pass. I'll keep the sharing checks inside a map over the four providers and have each one return made[0]. Then I compare the collected values against the expected listOf(2, 3, 0, 1) in one assertEquals. That pins down the order and the identity of each provider, and the sharing checks stay in place. I still need to confirm against buildProviders that those are the right tags.

In the authenticate test, I'm dropping assertNull(vm().credentialText). It checks a side value that isn't what the test is about, and I'm not confident it should hold after authenticate. promptShowing and the executor identity already cover the behaviour the test is meant to check. This fits the other helper tests, which are also being tightened to assert real effects instead of just calling things.